The UI still depends on the Borland JBuilder layout library (com.borland.jbcl.layout) for its vertical stacking and box layouts. We want that third-party dependency gone so the project builds without the JBCL jar, while every panel keeps its current appearance: titles stacked above values and columns stretched as before.

Right now SetRefToolPanel builds its labelPanel with a VerticalFlowLayout from com.borland.jbcl.layout. Adding titleLabel and valueLabel with a null constraint stacks the title above the value. The problem is not how it behaves but the import: the JBCL package is an external dependency we want out of the build. Many panels use it the same way, for example FixedFloatToolPanel, MessagePanel, NamePanel and GroupInstallPanel. Some also use BoxLayout2. So the fix is to replace it across the codebase with in-project classes: StretchFlowLayout for the vertical flow and BoxLayoutAdapter for the box layout, both under a local layout package.

In this file the work is a type swap on the field and the import. I also need to fix the comment that names the layout, since the null constraint still has to be accepted. The new class has to keep the same API the callers rely on, including setHgap and setVgap, which FixedFloatToolPanel calls. A test should confirm that a panel using StretchFlowLayout still stacks its children top to bottom and stretches them to the container width. After that, grepping for com.borland should find nothing.